The team details screen opens and calls showFragment(0), but nothing has been put into its fragment list, so no first page appears. Drivers who join a team land on an empty screen. The team's conversation (counsel) page should show as the first page.

Right now FleetDetalisActivity sets up its title, the more menu and the share popup, and then calls showFragment(0). The comment says the first fragment is shown under tag "0". But nothing adds an entry to `fragments` before that call. So either the list is empty and index 0 fails, or nothing is displayed. The page that belongs there is the fleet counsel view for the current room. I'll build it with FleetCounselFragment.newInstance, passing RoomManager.getInstance().roomId and an empty second argument, and add it just before showFragment(0) so that index 0 exists.

RoomManager's roomId has to be set by the time this code runs. That probably holds on the enter path, but the other ways into this activity still need a look. The search screen also needs to pass teamId in its bundle to FleetEnterActivity. A Robolectric route test should open the details screen after entering from search and check that the fragment under tag "0" is attached.